Extracting a readable message from a caught exception is done through several differently named helpers: ExceptionMessages.getMessage and getText, ErrorMessages.messageOf, ExceptionText.messageOf. Callers should use one consistently named helper so that error text is built the same way everywhere and the API is less confusing.

In JdiDebugContext2, three catch blocks build user-facing errors by appending ExceptionMessages.getMessage(e) to a string-table prefix. They cover a NumberFormatException turned into BadFormatException, and InvalidTypeException and IncompatibleThreadStateException during method invocation, turned into BadArgumentException and WrongStateException. Elsewhere the same job goes through getText, ErrorMessages.messageOf or ExceptionText.messageOf. The project is settling on ExceptionMessages.messageOf, so I point these three calls at it and keep each prefix and exception type exactly as it is. The RuntimeException branch uses ExceptionText.describe, and the generic branch concatenates ex directly. I leave both alone because they produce different text and are not message lookups.

The helper itself probably changes in another file. If it is renamed rather than aliased, every remaining getMessage caller has to be updated in the same step or the build breaks. A test should check that a bad number still yields BadFormatException whose message starts with the same prefix followed by the exception's message.